The view-lookup code in the preview dialog and several other screens still casts every findViewById result to the widget type by hand: LinearLayout, ImageButton, TextView, ImageView, VideoView, ProgressBar and so on. With the current SDK these casts are redundant. The compiler infers the type from the field being assigned, and lint flags each cast as unnecessary. The noise hides the real setup logic in onCreate and adds warnings to every build. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

In the onCreate of DialogPreview, each view reference is fetched with findViewById and then cast to a concrete type before being stored in a field. That covers freeLayout and purchaseLayout as LinearLayout, the close, replay, previous and next controls as ImageButton, and the labels as TextView. It also covers selectButton, downloadIcon, selectSiblingsButton and newBadge as ImageView, videoView as VideoView, and progressBar as ProgressBar. After some of these assignments a click listener or completion listener is attached. Those follow-up calls stay the same.

These casts exist because findViewById used to return a plain View. Since API 26, findViewById on Activity and View is generic, declared roughly as returning T extends View. Java infers T from the assignment target. The field's declared type therefore does the work the cast did, and the casts can simply go. The same pattern appears in EpisodeActivity, including its RecyclerView lookup and the view holder's itemView.findViewById calls. It also appears in PopupQuality, SelectName and SelectNameVip, so I clean those up at the same time to keep the codebase consistent.

One alternative is view binding or data binding, which would remove findViewById altogether. That means layout build changes, generated classes and touching every access site. It is a much larger change than this cleanup needs. Another option is to suppress the lint warning. That leaves the clutter in place. Dropping the casts is the smallest correct fix.

I need to check a few edge cases. Inference only works when the target type is known. A plain field assignment is fine, but if a result were passed straight into a method call or chained inline, the inferred type could fall back to View and fail to compile. That happens only where the cast was actually used inline, and the assignments I am changing are all to typed fields. Runtime behavior is unchanged. A mismatched layout id still throws ClassCastException at the same assignment, because the compiler inserts the checkcast itself. The remaining explicit cast on getApplicationContext() to BaseApplication in PopupQuality is a different case, because that method is not generic, so it stays. The compileSdk must be at least 26 for the generic signature. That is probably already the case, but I should check the build configuration, and also the minSdk doesn't matter here since it is a compile-time signature.

Nothing else in the activities has to move. The ordering comments are still accurate and are unaffected: load() runs before the per-index getters, and the RecyclerView adapter is attached only after the arrays are filled. The unchanged getCount-based sizing loops stay as they are. Any imports that existed only to support the casts should be rechecked. Most of these types are still used as field declarations, so their imports probably remain needed, and lint will point out any that are now unused.

There is no new behavior to test, so the useful check is that nothing regresses. The project must compile cleanly and the redundant-cast warnings must disappear. A smoke or instrumentation test that opens DialogPreview, PopupQuality, SelectName, SelectNameVip and EpisodeActivity should confirm that each field is non-null and that the listeners fire. For example, clicking closeButton should still reach controlsListener, and the episode list should still bind its view holders. That confirms the inferred types match the layouts.